In the play list screen, if you turn on sort mode with the edit button and the list then reloads, the new rows show no drag handles. The edit button still looks selected, so the screen says sort mode is on while rows can't be dragged. A reload should keep the screen in whatever sort mode the edit button shows. Each reload should also leave only one drag helper active on the list.

Right now the activity holds a `sort` field that is false when declared. It gets handed to every new `RecyclerListItemAdapter` built in the response handler. The edit button's click handler flips `imageViewEdit`'s selected state, calls `callSort` when leaving sort mode, and calls `setSort` on the current adapter. It never writes `sort`. So any reload builds an adapter with sort off while the button stays selected. The fix is to assign `sort` in both branches of the click handler, next to the `setSort` calls, so the field follows the button. I could instead read `imageViewEdit.isSelected()` when building the adapter. But the field already exists for exactly this purpose, and the same pattern is used in OrdersActivity and CollectiveListActivity, which get the same change. I'll update the field's doc comment to match.

While I'm in the response handler, there's a second problem. Every reload creates a new `ItemTouchHelper` and attaches it to the same `RvTransaction`, but the old helper stays attached. Helpers pile up, each holding a callback to a stale adapter. Before creating the new helper, I'll detach the previous one by calling `attachToRecyclerView(null)`, guarded by a null check for the first load. A test should enter sort mode, trigger a reload, and wait for the adapter instance to change. It should then assert that the edit button is still selected and that the first row's `image_move` handle is visible. The pickup-list test does this for the collective screen.